Search's repository still goes through its own error-conversion helper and rest-adapter lookup, while other repositories each use a different one. Errors from search can therefore look different from the rest of the app. Search should share the common adapter provider and error mapping so screens handle failures the same way everywhere.

Today SearchRepository imports ErrorHelper from dhutil and RestAdapterProvider from helper.rest. Its toErrorResult wraps ErrorHelper.convertError(throwable) in h.b. The other repositories each do this differently: ErrorUtils.convert, ApiErrorUtils.getError, RestAdapterContainer, ApiClientProvider and ApiClientFactory. The plan is to settle all of them on one error mapper in helper.error and on RestAdapterProvider in helper.retrofit. For search, that means repointing both imports and calling ErrorMapper.convertError in toErrorResult. Because the method name stays convertError, the call site barely changes. I am not adding a search-specific wrapper, because that would bring back the fragmentation this work is removing.

There is a naming trap. A callback class is also called ErrorMapper, in helper.retrofit, so the import must be the one in helper.error. convertError is probably the stream-oriented method in the new mapper. Its documentation says IOExceptions, such as no-connectivity and the interceptors' authentication and conflict errors, pass through unchanged. Anything else becomes an exception carrying a BaseError.

Search callers that check the error type still need a look. Tests should pin down three cases: an HttpException yields its status code, message and url; an IOException arrives downstream unchanged; and a null or unexpected throwable still produces a non-null error.